The imports at the top of this test file are out of order. The bean, databinding and utils imports from com.obtato.electrician sit between R and the activity.data imports instead of in alphabetical position. That makes the header harder to scan, clashes with the IDE's default import ordering, and causes noise when the imports are re-optimized. The imports should be sorted alphabetically, with no behavior change.

Right now the project imports run in this order: R, then FourColumnBean, the five databinding classes (ItemGjdwqzBinding, ItemJldwBinding, ItemRdqyylbBinding, ItemSbsxBinding, ItemUlcsalxBinding), then BzdzzUtil, and only then the activity.data group. In lexicographic order, "activity" comes before "bean", "databinding" and "utils". So the activity.data imports, AnsibzsbhActivity through UlcsalxActivity, should come right after R, and the other seven follow them.

The simplest fix is to move that block of seven imports, unchanged, to just after UlcsalxActivity. The androidx group above and the org.junit group below keep their places. I don't want to reformat the rest of the header, because that would widen the change for no benefit.

Nothing is added or dropped, so compilation and test behavior should be identical. I'll still check that no import becomes unused or duplicated during the move. No new test is needed. It's enough that the existing instrumented tests still compile and run as before.